Several names in the server-request helper say something other than what they hold, and that makes the code easy to misread. The shared map that caches name-availability answers is named as if it held pending flags. Parameters that receive the app's auth token are called Firebase IDs, and a match id is just "id". Loop variables that hold user rows are called day objects. Worst, the list built from the "awards" JSON key is called stats and the one from "stats" is called awards. Please rename all of these so each name matches its content, with no change in behaviour.

The request helper exposes a public static HashMap<String, Boolean> named pendingFlags. Its only real job is to remember, per trimmed name, whether the server said that name exists. ExistsCallback fills it lazily, EditUserFragment reads it to answer a repeated check without a new request, and several places reset it to null next to lastResponse: sign-out, account deletion, the multiplayer handler, the welcome activity, the quiz start, and the account test teardown. "Pending flags" suggests in-flight state, not a cache of answers. I'm renaming it checkedNames, which matches the existing comment in EditUserFragment about "a name already checked".

Because the field is public and static, the rename has to reach every one of those references in the same step, or the build breaks. I'll update all seven: ExistsCallback, EditUserFragment, MultiplayerResponseHandler, AccountTest, SignOutTaskListener, QODWelcomeActivity and the quiz-start class. Their logic stays as it is. The lazy creation, the rule that a null key is never cached, the Boolean.TRUE.equals lookup and the reset points are all untouched, and so is the single-threaded assumption the comment states.

The parameter names are the next problem. deleteAccount, refuseOffer and updateTokenPush each take a String called firebaseID but put it under the "token" key, and callers pass the app token. Calling it token makes the call sites read correctly. In refuseOffer the bare id goes out as "idm", so matchId is clearer. While I'm in the message service, I'll also rename the local pays to country, since it fills the country slot of the User it builds.

The riskiest part is the stats/awards swap in the response parsing. Today the nullable list filled from the "awards" array is called stats, and that is what onQodLoaded receives and what awardCount counts. The non-null list filled from the "stats" array is called awards and goes to applyTopScores. I'll swap the names and keep every data path. onQodLoaded must still get the awards-derived list, awardCount must still use a null check on it, and applyTopScores must still get the stats-derived list. There is one catch: the inner JSONArray is already called awards, and Java rejects a local variable with the same name as an enclosing local, so it cannot keep that name once the outer list takes it. So the inner array becomes awardsArray, matching the existing statsArray.

The dayObject locals in the user block and in the two ranking loops over "top" and "top_year" hold user/result rows, not days. I'll call the single one userObject and the loop ones row. These are purely local, so nothing outside the method is affected.

No behaviour should change, so the checks are about wiring, not new logic. After the rename the project must compile with no remaining reference to the old field name. Useful test coverage would be: checking a name twice gives the cached answer without a second request, and sign-out or account deletion clears that cache. For the parsing, a response with different "awards" and "stats" arrays should confirm that onQodLoaded still receives the awards entries and applyTopScores still receives the stats entries. That would catch an accidental swap in either direction.